The LAN device search on the settings screen has fallen out of step with the shared LAN-search callback, which now reports its results differently. Settings should keep listing the cameras it finds on the local network, so users can still pick a device there.

Right now the settings activity builds a SearchDID.searchLANCallback whose override is onLANSearchResult(List<SearchLAN_Result>). The body logs the list size, then walks the results and checks each one against what is already collected (isInContains) before feeding the adapter behind lstSearchResult. The callback interface in SearchDID has probably been reshaped, likely alongside the new Bluetooth setup activity that also drives the LAN search. It now declares onFetchDeviceListCompleted taking a LinkedList<SearchLAN_Result>, so the old @Override no longer matches anything.

I can't just keep a List parameter under the new name, because Java only treats a method as an override when the parameter type matches exactly. So I match the signature exactly and add the LinkedList import. The body can stay as it is, since a LinkedList is still a List and the size call and the for-each loop keep working. Any other implementers of this callback probably need the same rename, and I still need to check them. For testing, the project should compile, and a LAN search from settings should fill the list without adding a device twice.